When an AI call-result callback reaches the AI data callback endpoint carrying only the basic fields (record id, data id, task id and the connected flag), the result is not forwarded to the platform as an IVR call result sync. Such minimal notices, typical for unconnected calls, must still be pushed so the platform learns every job's outcome.

The callback handler behind /acustInterface/aiDataAcustCallBackRecive probably reads optional fields such as durations, timestamps or intent details straight from the payload and uses them while building the IVR_CALL_RESULT_SYN request. When they are absent, which is normal when isConn is "0", the push is probably either skipped or aborted by a failure on the missing value, so the platform never hears about the job. I want the handler to treat those fields as optional: fill in blanks or defaults and still send the sync, keyed by the job id stored in aco_bak3 of the matching ob_center_ai_data_acust row. I still need to check where exactly the null handling breaks in the handler and in whatever assembles the platform message.

The test sets up a task batch row for tenant T1 and a data row whose aco_bak3 holds a fresh job id, then posts a JSON body with only recordId, dataId, taskId and isConn "0". It should pin down that the endpoint answers OK and that a recorded IVR_CALL_RESULT_SYN request contains that job id, so regressions on sparse payloads show up.